Screens that offer an NPS survey, such as the dashboard's NPS blocks, are not told what happens on the survey screens. For example, they do not hear when a survey is finished or dismissed. They should be able to subscribe to events per survey slug through one app-wide shared registry, so they can update in response.

AppComponent already exposes app-scoped objects lazily, such as the NPS resolvers and getFeedbackComponent. Those use a volatile field with double-checked locking on this. Nothing there lets a survey screen reach the dashboard's NPS blocks. I want a single listeners.ListenerProvider that lives for the whole app. The blocks register under a survey slug, and the survey screens look them up by that slug to notify them. It has to be one shared instance: if each screen created its own, the registrations would never meet the notifications. So I follow the same lazy, synchronized pattern the other getters use, rather than building it eagerly or adding a separate singleton.

The survey screens and the dashboard blocks will need to be wired to this getter. Probably the blocks should also unregister when they go away, so the registry does not hold onto dead screens. A test should check that repeated calls, including concurrent ones, return the same instance. It should also check that a listener registered for a slug receives events sent for that slug and not events sent for other slugs.